The method in the lower-level list screen that asks before dialing takes a parameter named just "s". That hides what the value is: the phone number that the dialog shows and then dials. Give it a descriptive name so the dialog code reads clearly and is easier to maintain.

Right now showCallPhoneDialog(final String s) creates tipDialog lazily and reuses it. Each call sets the content to "确认拨打：" followed by s and installs a new TipDialog.Listener. On confirm, that listener dismisses the dialog and calls SysUtil.callPhone with s.trim(). The value is clearly a phone number, but a one-letter name means the reader has to check the body, and the anonymous listener captures it, to work out what it holds. I'm renaming it to phone. It stays final, because the anonymous listener still captures it.

This is a pure rename inside one method. The two uses are the content string and the trim passed to callPhone, and both should become phone. Behaviour stays the same. The dialog still shows the untrimmed value, dials the trimmed one, and replaces the listener on every call. The method's signature type doesn't change, so callers are unaffected and nothing else needs editing. A behaviour-level test isn't really warranted. At most, an existing check that confirming dials the trimmed number should still pass unchanged.